ValueOneofMessage does not compile against the standard protobuf-lite runtime. It extends, calls and returns types with unclear short names (zt6, ev6, jt6, iv6, MessageParser2) in place of the library's message base class, parser, byte string and message-info types. The sibling message classes in the package are being moved onto the real runtime, and this one has to follow. Otherwise PageSettings, which holds a list of these messages, cannot build or parse. The message should keep the same public behaviour: same setters and getters, the same oneof handling and the same default values, with bytes exposed as a real ByteString.

Today the class extends zt6 and registers its default instance through zt6.o. newBuilder casts the result of DEFAULT_INSTANCE.j(). The PARSER field is typed ev6 and is filled lazily with a MessageParser2. The bytes member of the oneof is a jt6, and jt6.k is its empty value. The runtime hook is s(int i), which switches on i - 1: case 0 returns the memoized byte, case 2 builds an iv6 message info, case 3 makes a new instance, case 5 returns the default, and case 6 does double-checked creation of the parser. None of these names match what the rest of the package is moving to, where PageSettings already extends GeneratedMessageLite and stores ValueOneofMessage items.

I want a direct translation onto the library API, not a wrapper or adapter layer over the old names. A wrapper would keep the unclear types alive and would still not satisfy PageSettings' `ValueOneofMessage.class` entry in its message info, which expects a genuine lite message. So the class extends GeneratedMessageLite, registers with registerDefaultInstance, builds via createBuilder, and types PARSER as Parser. The parser is created as GeneratedMessageLite.DefaultInstanceBasedParser, and the message info comes from newMessageInfo. setBytesValue and getBytesValue take and return ByteString, with ByteString.EMPTY as the default when valueCase_ is not 6.

The risky part is the dispatch. s(int) becomes dynamicMethod(MethodToInvoke, Object, Object), and I keep the same case numbers by switching on i.ordinal(). That only holds if the old int was one-based in the same order as the enum, so that i - 1 and ordinal() agree. I read it that way, since case 2 builds message info and case 6 returns the parser, but I still need to check it against the enum order in the runtime we link. Case 4 needs the same check, because its body is unchanged. The oneof logic is not touched: valueCase_ 5 for the string and 6 for bytes, and getClass() for null checks.

Other files need the same treatment. ProtoRatingMessage and ProtoTimestampMessage get the same conversion, and PageSettings switches to ByteString.EMPTY and emptyProtobufList(). The ValueOneofMessageBuilder cast should probably be looked at too. A test should build a message with the bytes member set, serialize it, parse it with the parser, and confirm that the case and the value come back unchanged. It should also check that getBytesValue returns ByteString.EMPTY when the string member is active, and that repeated parser requests return the same instance.